The edit-request screen builds its attachment counts, its list of materials that have files, and its pre-commit check from Realm queries. Each of those queries ends in a call with an unclear one-letter name, `.d()`, which probably does not resolve against the Realm query API. The screen should load every matching attachment so the material list and the commit confirmation work as intended.

In this activity, five attachment queries end in `.d()`. Two identical ones near the top fetch attachments by `financeId` with `materialType` 2 (`attachments` and `tempAttachments`) before looping over `materialItems`. Another, per material item, filters on `objectType` and adds the item's id to `materialIdArray` when the result is non-empty. The last pair runs before commit. `apiFiles` is filtered by `financeId` and `materialType` 2, and when it is non-empty it is narrowed to rows with `id >= 1000` whose `status` is not 200. Only if that narrowed set is empty does the code hide the keyboard and show the confirm dialog. Every caller assigns the result to `RealmResults<Attachment>` and uses `size()`, or narrows it further with `where()`. So the terminal call has to return the full result set, and that means `findAll()`. A single-object finder like `findFirst()` would not fit those types. The same short names (`.d()`, `.c()`, `.a(...)`, `.e()`) also appear in sibling activities and in the services, so those need the matching Realm names as well.

A test should pin down the commit gate. A pending attachment (id ≥ 1000, status not 200) must block the dialog. When every such row has status 200, the dialog must appear. The code comment says that with no `materialType` 2 attachments the dialog opens straight away, and that path should be checked too. A material with at least one attachment should appear exactly once in `materialIdArray`.